The Robolectric tests keep identical copies of the same long sample entry text. SectionsTest and ContentSearchTest each declare their own constant holding a Persian sentence about Kulayni with a footnote marker "[1]". Having two copies means they can drift apart, and it hides why the text is shaped that way: it has to be long (70 characters or more) and carry a footnote marker. The tests should share one documented sample entry from the common test helper. Test behaviour and assertions must stay exactly as they are.

Right now SectionsTest has a static LONG string. It inserts that string as an EDescription in tbl_Etc, and wraps it in <p> tags as an ADescription in tbl_Activity. Both rows use the footnote "[1]شهر ری|". The test later asserts that the text shared through the chooser intent's EXTRA_TEXT equals LONG. ContentSearchTest declares the very same string and inserts it as an EDescription in tbl_Etc for its title and text search test. The duplication has no reason behind it except that each test needed a realistic entry. The length and the "[1]" marker are probably what matter, for zooming, sharing and footnote rendering, but nothing in either test says so.

I will move the sentence into the App helper class as ENTRY. That class already holds the shared fixtures the tests use: db, scholar, insert, page, click, answer and message. I'll give it a short doc comment saying it is an entry of 70 characters or more with a footnote marker. Then both tests reference App.ENTRY, and their local constants go away. One alternative is a shared base test class, but the tests already reach everything through App's static methods, so a static field there fits the existing pattern. Another is to keep the copies and add a comment to each, but that still leaves two things to keep in sync.

The string must stay character for character the same. In SectionsTest the EXTRA_TEXT assertion compares against the same constant that was inserted, so a typo could not be caught there. Nothing else should change: the inserted values, the footnote strings and the <p> wrapping all stay put. The test suite running green is the check. Separately, StartTest is also being touched in this round. It stops waiting for the splash timer and instead taps the skip panel, the fifth child, but that is unrelated to this refactor.